On the sticker main screen, when the template list can't be loaded the screen stays stuck on the loading animation with an empty grid. This happens both when the server is unreachable and when it answers with an error. The user should get the offline panel with its retry button in place of the grid, the same as when there is no connection, so they can try again instead of waiting forever.

Today the Retrofit callback in StickerMainActivity only does work when the response carries a body. The error-answer path falls through silently, and onFailure is empty. So a dead server or an error status leaves mLottieProcess visible, mLLOffline gone, and RecycleStickers empty. The existing test serverDownLeavesTheLoaderAndNoList asserts exactly that state. I want both paths to show mLLOffline and hide RecycleStickers, matching the no-connection case. I'm keeping this to a visibility toggle in each branch rather than adding a new state or message. The retry button probably already re-runs the load, but that still needs a check. Whether the loader should also be hidden also needs a look.

The test gets renamed and rewritten. With the server stopped, it waits for the offline panel, then checks that the grid is gone and there are no category chips. Next it restarts the server and points server_url at a path that will answer with an error. It resets RetrofitClient.retrofit so the new URL takes effect, taps mBtnRetry, and expects the panel again with the chips still empty.